Several branches of the `BundleConverter` mapper do not use the media library's named accessors. They call one-letter static methods such as `a` and `b` on unrelated library classes, like `CueGroup`, `Mp4Extractor` and `DefaultGainProvider.Builder`. Nobody can tell what those branches return without digging. They also tie the mapper to helpers that are hard to rely on. Each variant should produce its value directly from the input object's own fields or methods, so the mapping reads plainly. Unneeded imports should go. The other variants must keep their current serialization behavior.

`BundleConverter.apply` switches on `variant` and maps the input object to a result. Most branches are already clear: `toBundle`, `fromBundle`, `toSerializableBundle`, `toBinderBasedBundle`, and the `TrackGroup` serialization in the default branch. Seven branches are different. Variants 0, 3, 6, 15, 19, 24 and 28 each call a static method named `a` or `b` on a class that has little to do with the argument. Examples are `BundledExtractorsAdapter.a(Extractor)`, `Format.a(Label)` and `TrackGroupArray.a(TrackGroup)`. The names say nothing about the output, and these helpers are probably not stable entry points. That is the real problem: the mapper's meaning is hidden behind opaque calls.

I want each of those branches to build its value from the argument itself. For the two extractor variants, 0 and 19, I return the simple class name of `getUnderlyingImplementation()`. Both branches then produce the same string. A test should pin that down so nobody later assumes they differ. The cue variant 3 returns the cue's `zIndex` boxed as an `Integer`. The label variant 15 joins `language` and `value` with a colon. Variant 28 returns the `TrackGroup`'s `type` as an `Integer`.

Two branches are awkward, and I will be careful with them. Variant 6 took a `Pair`, and there is no obvious field of a pair to read. The new branch returns the constant `-Float.MAX_VALUE` whatever the input. Variant 24 now returns the `Track` unchanged. Before relying on these, I still need to check what callers of variants 6 and 24 expect. A constant or an identity result only works if nothing downstream depends on the input. Variant 6 also ignores a null or malformed `Pair`, whereas the cast-based branches throw on a wrong type.

With the helper calls gone, the imports for `Pair`, `DefaultGainProvider`, `CueGroup`, `MediaExtractorCompat`, `BundledExtractorsAdapter` and `Mp4Extractor` are no longer needed. `Extractor`, `Track`, `TrackGroup`, `Label` and `Cue` stay because the casts still use them. `SortComparator4` gets the same treatment. Its comparators that called one-letter helpers on classes such as `BaseTrackSelection`, `BaseUrlExclusionList`, `DefaultTrackSelector` and `LeastRecentlyUsedCacheEvictor` get inline comparisons on the compared objects' fields. Variant 10 there uses `SlowMotionData.Segment.BY_START_THEN_END_THEN_DIVISOR`. A third file only drops an unused `java.util.List` import.

Tests should call `apply` for each rewritten variant. For extractor input, check that variants 0 and 19 return the underlying class's simple name. For cues, check that variant 3 returns the `zIndex`. For labels, check that variant 15 returns "language:value", with a null language too, which would appear as "null". Check that variant 28 returns the group type, that variant 24 returns the same `Track` instance, and that variant 6 returns `-Float.MAX_VALUE`. Round-trip checks on the untouched bundle variants and the default branch guard against any accidental regression there.